The chat screen's base activity still carries its own microphone and camera permission helpers built on RxPermissions. Permission requests for recording and media should not be handled there, so these helpers and the library dependency should go from this class. Separately, the cloud-print file details dialog should be shown through the activity's fragment manager under a fixed tag, like the unqualified-message dialog already is, so it follows the fragment lifecycle instead of being a free-standing dialog.

Today AbstractChatActivity exposes requestMicrophonePermission and requestMediaPermission. Both funnel into a private requestPermissions that subscribes to new RxPermissions(this).request(...), runs the granted callback on success, shows the hint_permission_title toast on refusal, logs errors with LogUtils, and adds the disposable to compositeDisposable. That is the only reason this class imports android.Manifest and RxPermissions. I am dropping the three methods and both imports. Any subclass or presenter that still calls the two public helpers has to be moved to whatever permission path the project uses instead; I need to search for callers before building, because a missed one fails at compile time rather than at run time.

showFilePrinterDetailsDialog currently constructs FilePrinterDetailsDialog and calls a plain show(). I am switching it to show(getSupportFragmentManager(), "FilePrinterDetailsDialog"), which means the dialog class must be a DialogFragment-style class accepting a manager and tag. Its constructor still takes this and the CloudPrintMessageContent, so that class needs checking. Passing arguments through a constructor can lose them when the fragment is recreated, so it is worth confirming how the content is kept.

showUnqualifiedDialog already goes through the support fragment manager, so this brings the print dialog in line with it. For testing, opening a cloud-print message should show the details dialog with the right content and be findable by the "FilePrinterDetailsDialog" tag. Recording and camera features in chat should still prompt for permission and react to refusal once callers are moved.